In the deployed-line list, if the user pulls to refresh or changes filters while an earlier page request is still in flight, the late response still lands. Its rows get appended to the freshly cleared list, and its failure path can reset the refresh state or roll back the page. Only the newest request's outcome should affect the list.

Right now getListData fires getDeployedDetailList and, on success, always appends the result to storeList. Per the comment, callers that reset page to 1 clear storeList first. On failure it stops swipeRefresh and decrements page when page is above 1. Nothing ties a callback to the request that started it. So when a refresh clears the list and issues a new call, a slower earlier response can arrive afterwards and append stale or duplicate rows. A stale failure can also decrement the page counter the new request relies on, or stop the spinner early.

I'll keep an int counter in the fragment, capture an incremented value in a final local for each call, and have both onSuccess and onFailure return early when the captured value no longer matches. I prefer this to disposing the previous subscription because CusObserver's disposal handling probably needs a look first. The counter also covers the failure path without changing how errors are reported. super.onFailure still runs for stale failures, so any message it shows stays. A test should fire two requests, complete the first after the second, and check that storeList holds only the second's rows and that page is unchanged.